Several callback and share-action classes used by the JS bridge name their fields and parameters after the wrong thing. OrderDetailCallback calls a value "orderId" that is passed on to openAfterSale as the goods id. Rename these so they match what the values really hold, so future changes are not misled.

Right now OrderDetailCallback stores a string in a field named orderId and passes it as the second argument to jsInterface.openAfterSale after a successful OrderDetailModel load. The order detail is what the request returned, so the extra string is probably the goods id used to pick the item for after-sale. The name orderId suggests otherwise. The neighbouring classes have the same problem: WithdrawCallback's "amount" is really the JSON request body, and the share actions' "platform", "shareLink" and "intro" are really a thumbnail URL and a page path. I am renaming rather than restructuring so that behaviour stays exactly the same.

For this class I rename the field and the constructor parameter to goodsId and keep the argument order. Callers in JSInterface pass the value by position, so they need no edit, but I still need to check that they really pass a goods id there. Members of these classes that other code reads, such as the renamed ShareDialogActions field read by MomentsShareClickListener, must change with it. A test should confirm that openAfterSale receives the constructor's string unchanged, and is not called when the model is null.